The backup size bar code in UIControler is hard to read because of its local variable names. The bar's image view is called `map`. A local width variable is in all caps like a constant (`BACKUP_SIZE_BAR_WIDTH`). A local float carries a member-style `m_f` prefix. Anyone maintaining the bar has to stop and work out what each name means. The locals should have plain, descriptive names. The bar's on-screen behaviour, including the red over-limit state, must stay exactly as it is.

Right now the method finds the bar's ImageView through R.id.map and stores it in a local named `map`. It reads the maximum width from the backup_size_bar_max_width dimension into `m_fBackupSizeBarMaxWidth`. If backupSize is greater than backupMaxSize, it pins the width at that maximum. Otherwise it scales the width by backupSize/backupMaxSize as a double. It then writes the result into the view's layout params and colours the bar and size_info red or white. The logic is fine. The names are what mislead: `map` suggests a map view, the all-caps local looks like a static constant, and the `m_f` prefix suggests a field.

I'm renaming the locals to `sizeBar`, `barMaxWidth` and `barWidth`, all scoped to this method. I'm leaving the resource id R.id.map alone. Renaming it would mean changing the layout XML and any other lookups of that id, which is a wider change than a local cleanup. `bOverSize` and `select_count` follow other conventions too, but they are clear enough, so I'm not touching them now.

Nothing about the behaviour changes. The over-limit branch still casts the dimension to int. The comparison is still strict, so a size equal to the maximum gets a full-width white bar. The 0/0 case still yields NaN and casts to 0, as the existing comment explains. A quick check should confirm the bar width and colours for under-limit, equal and over-limit sizes, plus the zero/zero case, and that they match the current results.